SettingQueryTask reads its language id from LanguageManager and writes the AIS code list into AisSubscriptionGate. Both of those holders are being consolidated. The task should read and write the same state from the holders that own it now, so the settings query keeps sending the right language and storing the AIS codes.

SettingQueryTask builds the setting query URL and appends LanguageManager.INSTANCE.currentLanguageId as language_flag_id, even though it also holds an unused DefaultLocales.locale. When the response has an option labelled "AIS" with a non-null code_list, it stores that list on AisSubscriptionGate.INSTANCE.aisCodeList. These fields now live on other singletons: the language id on AppSettings.INSTANCE and the AIS list on UpgradeFlowState.INSTANCE. GuestPermissionRunnable is moving canUseHd the same way, to AppPathProvider, so this is one sweep. I am only redirecting the two references. The request format and the parsing logic stay as they are.

I could keep delegating shims in the old holders. That would leave two sources of truth. Whatever reads aisCodeList, probably some subscription or upgrade code, still needs a look so it reads the UpgradeFlowState field. The SettingDate-to-applySettings rename elsewhere may also need call-site updates. A test should check that the URL carries AppSettings' language id and that an "AIS" option populates UpgradeFlowState.aisCodeList, while a null list leaves it unchanged.